The cash-advance test class, like the other service tests, carries an internal "J31" code in its class comment and in its test method name. That code says nothing about the behaviour. The class comment and the test name should describe only what is being tested, so the suite reads consistently.

Right now AdelantoEfectivoTest has a class comment that starts with "J31:", and its test is named j31AdelantoEnTresCuotas. The prefix probably tracks some work item, and it adds noise for anyone reading a test report or the source. The same pattern appears across the sibling tests: CierreCuentaTest (J30), EventosTest (J29), ClienteTransaccionTest (J28), ActivacionPlasticosTest (J55) and PlasticosTest (J56). I'm cleaning all of them together so no class keeps the old style.

I strip the prefix and keep the rest unchanged apart from the case of its first letter. The comment becomes "Adelanto en efectivo por caja.", and the method becomes adelantoEnTresCuotas, starting with a lowercase letter. The body, including operador 91731 and cliente "91731000", stays the same, so behaviour doesn't change. I still need to check that nothing refers to the old method name by string, such as a suite definition, a build filter or the docs. The test itself has nothing new to pin down. It only has to keep passing under its new name.